The price-search response handling in HotelFragment casts the response header to TourVisioResponseHeader even though the header is already that type. The cast adds noise, triggers a "no cast needed" warning, and brings in an import used only for it. The success check should read plainly and behave exactly as it does now.

In the price-search callback, the fragment proceeds only when the HTTP call succeeded, the body's header is non-null, and header.success is true. After that it stores the searchId and calls getPagingData, but only when the searchId is non-null. The header is probably already typed as TourVisioResponseHeader on TourVisioResponse, since the cast would otherwise not be flagged as unneeded. So the explicit cast does nothing. The compiler warns about it, and the TourVisioResponseHeader import exists only to serve it.

I will read success directly from response.body()!!.header and drop the import. I will keep the existing null check and the !! as they are, so there is no wider refactor. If header's declared type were ever nullable or generic, the direct access would fail to compile, so I still need to confirm the declared type. The same cleanup fits PaymentFragment, where showExpireDialog casts this to GetSearchCriteriasListener for no reason. Behaviour does not change, and a test should confirm that getPagingData still runs only when success is true and a searchId is present.